The action popup is supposed to appear with its right edge lined up against the anchor's right edge. When the popup is sized to wrap its content, it lands in the wrong place, shifted to the right, and may run off the screen. It should align correctly whatever the content width.

Right now the show method puts the popup at mLocation[0] + anchor.getWidth() - this.getWidth() horizontally. Vertically it uses mLocation[1] plus half the anchor's height plus CommApi.getPx(mContext, 24). The trouble is that PopupWindow.getWidth() returns the width as it was set. For a wrap-content popup that value is LayoutParams.WRAP_CONTENT, which is a negative sentinel, not a pixel size. Subtracting it pushes the x position right by a small amount, so the popup never gets pulled left by its real width.

My plan is to use a local popupWidth. When getWidth() equals WRAP_CONTENT, I measure the content view with UNSPECIFIED specs in both directions and take getMeasuredWidth(). If the width was set explicitly, the existing value stays as it is. I could measure in every case, but that would ignore a width the caller chose on purpose. MATCH_PARENT still falls through unmeasured. It probably deserves a look later if it is ever used here. Measuring with UNSPECIFIED could report more than the width actually drawn if the content has wide text that would normally wrap. The vertical offset and the debug logging stay the same. A test should show a wrap-content popup and check that its left x equals the anchor's right edge minus the measured content width.